The GraphQL operation classes in the data package, such as RemoveFriendMutation, refer to Apollo API types by opaque names like a_2, j0_2 and x_2. Reading them, you cannot tell that a class is a mutation, what adapter() returns, or what serializeVariables receives. The same clean-up is going through the sibling operations. This class should say plainly that it is a Mutation, that its adapter is an Adapter of its data, and that variables serialize with CustomScalarAdapters, with no change in behaviour.

Right now RemoveFriendMutation implements j0_2<Data1>. adapter() and the companion ADAPTER are typed as a_2<Data1>, and serializeVariables takes its customScalarAdapters argument as x_2. From how they are used, these names stand for Apollo's Mutation, Adapter and CustomScalarAdapters. I am swapping them for those names in the imports, the supertype, the return type, the parameter type and the companion field. The sibling operations (NgpLoginMutation, GenerateLinkMutation and the two queries) get the same swap, so this class should match them.

The other mutations import Mutation and write the bare name. Here I use the fully qualified com.apollographql.apollo.api.Mutation in the supertype and leave it out of the imports. It probably resolves the same way, but I should check that nothing in the package can shadow the short name. b_2 is still imported and still builds ADAPTER with b_2.f(RemoveFriendResponseAdapter.RemoveFriendField). I keep it because its readable name is unclear and renaming it is outside this change. Operation, CompiledField and JsonWriter stay as they are.

This only works if the Apollo api package really exposes Mutation, Adapter and CustomScalarAdapters under those names. The sibling files depend on the same thing, so any other code that still names a_2, j0_2 or x_2 needs a look before the old names go away. Nothing at runtime should change. equals, toString, document(), the root field and RemoveFriendMutationVariablesAdapter.serializeVariables keep their behaviour. A compile check is the main guard. A test should confirm that serializing variables writes the input as before, and that adapter() returns ADAPTER and parses a sample response into Data1 the same way.